Deleting followed items gets confused after earlier edits. If I select all, cancel, then go back into edit mode and tick a single rental, the delete does not reliably remove just that one. The select-all box still looks checked, and a delete with nothing ticked can act on an earlier selection. When the list becomes empty, the screen also stays in its old mode. Each delete should act on exactly what is ticked now.

In deleteSelected the selecteds list is only recreated when the loop reaches the first checked item. If nothing is checked, the list from an earlier call survives. The null-or-empty guard then lets the else branch run with stale entries and an empty id string. I'll create a fresh list at the top of every call. The guard then means what it says: nothing ticked shows the hint from getDeleteHint. Creating it lazily at the first hit, as the code does now, only works if every call has at least one checked item.

Entering edit mode clears the adapter's checks with setAllChecked(false), but it leaves deleteCheckBox as it was. After select-all and cancel, that box still shows checked while no rows are. Its next toggle probably does the opposite of what the user expects, so I'll uncheck it alongside the adapter reset. When the loaded response has no rows, the code calls showEmpty but leaves the state field alone, so the activity can stay in BROWSE or EDIT over an empty list. I'll move it to MyFollowState.NULL there too, and the handling of that state in setState still needs a look. The test should follow two rentals, then edit, select all, cancel, and edit again. It should tick R00011 only and delete, then check that R00011 is gone and R00012 is still there.